In HomeFragment's substring(String href), the parameter is copied into a local `str` that adds nothing. Both slices are then taken from that copy. Reading the parsing logic directly off `href` would be simpler, and the method's behaviour and log output must stay exactly as they are.

Right now substring copies href into a local `str` and does all its work on that copy. It finds the index of "+", takes `type` as everything before it and stores `type.substring(5)` in split[0]. It then takes `id` from the "+" onward and stores `id.substring(4)` in split[1]. Strings are immutable, so the alias protects nothing and only makes the reader check that `str` and `href` are the same thing. I'll drop it and call indexOf and both substring calls on href directly. I'm keeping the index arithmetic, the offsets 5 and 4, the Log.e calls and the existing comment about the retained "+" exactly as they are.

This is a pure refactor, so edge cases are unchanged. For example, an href with no "+" gives an index of -1 and still makes substring throw, exactly as before. Callers of the method probably need no changes. A small test should feed in a well-formed href and check that split[0] and split[1] come out the same as they do today.